Under the current Kotlin compiler settings, the record adapters' web-view height checks, like several fragments' layout math on nullable values, do not get the null handling the compiler wants. The project needs to build cleanly again without changing how row heights are updated.

In the height callback, the code reads data[no.toInt() - 1].webViewHeight, assigns a dp2px value when it is null, and otherwise compares it with ConvertUtils.dp2px(height). Because the value is read through an indexed list element, Kotlin does not smart-cast it after the null check. So the `>` comparison already uses `!!`, while the equals call still runs on the nullable Float. I want that call to use the non-null form too, matching the `>` line and the fixes in PictureRecordAdapter and the fragments. Pulling the element into a local val would be cleaner, but I am keeping this fix narrow and consistent with the sibling adapter.

The else branch only runs after the null check, so `!!` should not throw in normal use. Comparing a Float to the Int from dp2px with equals probably never matches, and that needs a separate look. A test should pin down the existing behaviour: a null height gets set, and a stored height larger than the new one is reduced.